The pull-recycle-view adapter library exposes its view holder as `a_2`, and its helpers carry one-letter names: `f` wires a child click listener, `h` sets text and `j` toggles visibility. Every adapter that binds rows has to be read against the library source to tell what a call does. This address-list adapter and the others built on it should use the library's descriptive holder class and method names. Binding code should then read plainly, and it should keep compiling once the library no longer has the short names.

Right now `IntegalMallAddressAdapter.convert` takes an `a_2` holder. It calls `holder.f` to attach a `SuperBaseAdapter.OnItemChildClickListener` to the edit and delete roots. It calls `holder.h` to write the contact, phone and address text. The layout override is named `getItemLayoutId`. The library now uses `BaseViewHolder2`, with `setOnChildClickListener`, `setText2`, `setVisible`, `setBackgroundResource2` and `setTextColor2`. The base hook is `getItemType(int viewType, T item)`, so the old signatures no longer line up with the parent.

This is a rename of names only. Each call maps one to one, so f becomes setOnChildClickListener and h becomes setText2, and no arguments change. The checkbox handling stays as it is: it fetches the view via `getView`, detaches the listener, calls setChecked, then reattaches. Renaming `getItemLayoutId` to `getItemType` is easy to get wrong. I keep the `@Override` annotation so the compiler confirms that it really overrides the base method. Otherwise it could silently become a new method while the base default supplies the layout. The name suggests a view type, but the method still returns `R.layout.integal_mall_address_item_layout`. What matters is matching the parent.

The same change has to reach every subclass of `ReadStateAdapter` and the comment adapters. `CircleSquareAdapter` and `CommentAdapter` still use `m` and `p`, so they become `convert` and `getItemType`. `CommentAdapter`'s `super.m` call becomes `super.convert`. One import in `LiteVideoCommentAdapter` also moves `StringUtils2` to the `util` package. A test should bind an address row and check three things: the three text fields are filled, the edit and delete roots fire child-click callbacks, and the inflated layout is still the address item layout.